The tickets history screen reaches into its adapter's item list through a field called `datas`, but the shared adapter base class now exposes that list as `mData`. The screen needs to read the adapter's items through `mData` again so that it compiles and keeps working. It uses the list for the empty-state check and for handling item clicks.

The adapter base, SuperBaseAdapter, is being moved to readable names across the project. The backing list becomes `mData`, refresh becomes `notifyDataSetChanged()`, and the hooks become `convert`, `convertPartial` and `getItemViewLayoutId`. TicketHistoryAdapter already fills `mData` in `setItems` and `appendItems`. This activity still reads `adapter.datas` in two places, and that field no longer matches. One is `updateEmptyView`, which hides `rlEmpty` and shows `rcy` only when the list has more than zero items. The other is `onItemClick`, which takes the list, checks `datas != null && datas.size() > position`, and then indexes it.

I only switch those reads to `adapter.mData` and leave the logic as it is. The null and size guards stay, so a stale position after a refresh is still ignored. Adding an accessor on the adapter would be tidier. But the other activities (TicketsOrderHistoryActivity, ReplyListActivity, TicketsApplyActivity) access `mData` directly, so I follow that pattern. A test should pin two things. The empty view shows when there are no items and hides when there is at least one. A click on a position that is out of range does nothing.